The reusable icon button row binding treats the element with id item_button_with_icon as a plain Button, but in the row layout that element is a card with a separate label inside. Screens that use this row, such as the weight section, can fail to bind it or cannot reach the label text. The binding should expose both the clickable card and its text label.

Right now ComponentButtonRowBinding's bind looks up R.id.item_button_with_icon and stores it in a field called textView typed as Button. The row layout probably has a CardView under that id, with a TextView tv_text_button_icon inside it carrying the label. If so, the assignment from findChildViewById fails with a ClassCastException at bind time. Even if it did not, callers would hold the wrong view: they want the card for clicks and the TextView for the label. Retyping the one field as CardView would still leave callers with no way to reach the label. So I am giving the binding two fields. itemButtonWithIcon is a CardView and textView becomes a TextView. Keeping the name textView means existing callers that set text through it still compile, though they now reach the real label.

The bind method resolves both ids in order inside the existing missingId block. If either is missing it breaks out, and the NullPointerException names whichever id failed. The private constructor gains the card parameter. Wrappers such as WeightBinding, which pass this binding on as btnRecordWeight and btnRegisterNewWeight, need a look to check that their callers attach click listeners to the card rather than the label. A test should inflate the row and assert that both fields are non-null and of the expected types. It should also check that a missing tv_text_button_icon produces the error message naming that id.